The lyrics module compares the colour-mode setting against bare numbers like 1, 2 and 3, and repeats literal values such as 0.72 for the translation scale, 0.5 for the ground margin, 270 for translation wrapping and 4 for the night threshold in several places. A reader cannot tell which colour mode a check means without finding the setting's definition. Duplicated values can also drift apart, for example the translation scale used for layout versus drawing. I want these values named once and used everywhere, with no visible change in how lyrics look or move.

Right now `lyricColors.value` is checked against raw integers in four places: the cover-loading condition in the update path, `coverColors()`, `charRgb()`, and the per-character branch in the line drawing loop. Mode 1 means cover colours, 2 means a gradient from the cover palette, and 3 means rainbow, but only the comments say so. The cover-loading check even has a stray parenthesised `(lyricColors.value == 2 )`, which shows how easy these are to mistype. I plan to add named constants `COLORS_COVER`, `COLORS_GRADIENT` and `COLORS_RAINBOW` and use them in every one of those comparisons. Before choosing the values, I need to check the setting's declaration so that 1, 2 and 3 still line up with the option order there.

The translation scale 0.72 is the value most likely to drift. It is used when counting rows for the angular size, when measuring translation width, and as the scale argument passed to `drawTranslation`. If someone changes it in the draw call but not in the layout maths, the fitted size and the drawn text no longer agree. One `TRANSLATION_SCALE` constant ties all three together. Likewise, the 270 passed to `wrap` for translations becomes `TRANSLATION_WRAP`.

The 0.5 in `maxPitch` and the 0.5 subtracted from `world.cameraY` for the smoothed ground floor are the same idea: how far the text has to stay above the floor. The pitch cap's comment already derives its numbers from that 0.5. Sharing one `GROUND_MARGIN` keeps the pitch limit consistent with the floor target if either one is tuned later. `RAINBOW_SPAN` (0.6, the share of the hue wheel one line covers) and `NIGHT_SKY_DARKEN` (the skyDarken threshold of 4 below which the night-only glow targets 0) round things out. I am not naming the 11f line height, the 2.5f offset, or the saturation in `HSBtoRGB`, since each appears in only one place and is explained right where it is used.

Types matter because this should be a pure refactor. `GROUND_MARGIN` has to be a Double, since it is divided by a Double `d` and subtracted from `cameraY`. `TRANSLATION_SCALE` has to be a Float, because it multiplies `strW` results and feeds a Float parameter. In the row count, an Int times a Float times 2.0 still promotes to Double exactly as before. `RAINBOW_SPAN` must be a Float so the hue expression stays in Float. `NIGHT_SKY_DARKEN` should match whatever type `skyDarken` has, probably Int. Declaring them as `const val` in a private companion object keeps them compile-time constants with no runtime cost.

The comments still quote the literal numbers ("0.72 × 2 = 1.44 rows", "About 194 units", "60% of the hue wheel", "under 4"). I'll leave them, since they explain the chosen values, but they now have to be kept in step with the constants.

Since behaviour must not change, tests should pin the outputs that depend on these values. `maxPitch(10.0)` should stay about 2.9° and `maxPitch(3.0)` about 9.6°, as the comment states. `coverColors()` should return null for modes other than cover and gradient. `charRgb` in rainbow mode should give the same hue for a given `u` and `rainbowPhase`. The layout's half-width should be unchanged for a frame that has translation rows.